When several downloads run at once through the download service, the completion step of one download can use the wrong file name. It renames, opens or shows in its notification whichever file the service last recorded, not the file that thread actually saved. As a result the finished APK may not get its ".apk" suffix, the wrong file may be launched for install, and the notification may point at another download. Each download's completion should refer to its own file.

On the completion message, the handler builds every path from downloadThread.savePath plus downloadThread.service.fileName. That covers the rename to add ".apk", the EXTRA_URL passed to DownloadServiceActivity, the text in the notification's setLatestEventInfo, and the file used for extension lookup and the ACTION_VIEW intent when autoOpen is set. The save path is already taken from the thread, but the name comes from the service. The service probably holds a single fileName that each new download overwrites, so a thread that finishes after another has started reads a name that isn't its own.

The fix is to read the name from the thread, which is where savePath, notificationId, notification and pendingIntent already come from. I still need to check that the thread has its own fileName field and that it is set when the thread is created. If not, that field and its setup have to be added, because the handler has nothing else to fall back on. Adding the name to the message would also work, but the handler already reads all the other per-download state from the thread, so keeping the name there is more consistent. Every use in this block must switch over together. If I change only the rename, the rename and the open intent would refer to different files.

A test should start two downloads with different names, finish them in the opposite order, and check three things for each: the file renamed to ".apk" is its own, the EXTRA_URL points to it, and the autoOpen intent points to it.